The tutor performance screen's view IDs no longer describe what the views show. The month switch is called lessonsText. The one- to five-star rating counts sit in fields named after reviews, trends and earnings. The assigned and checked counts use session and hours names. Today's rating and checked counts use rating, hours and goal labels. Anyone reading or testing the screen has to keep a private mapping in their head, and mistakes are easy. Each view should be named for the data it displays, and the existing screen test should keep checking the same behaviour under those names.

The performance screen's test drives and reads the binding through field names that hide what each view holds. To open the report, it waits for titleText to read "This Month" and for ratingText to be non-empty. To switch months, it clicks lessonsText and waits on the title. The five star counts are read, in order, from reviewsLabelText, trendText, earningsText, reviewsText and lessonsLabelText. The matching percentages come from averageLabelText, targetLabelText, targetText, averageText and trendLabelText, and the total comes from earningsLabelText. The assigned and checked counts are in sessionsCountText and sessionsLabelText, and the checked percentage is in hoursCountText. The profile values (current rating, corrected today, last month, this month checked) sit in ratingText, hoursLabelText, ratingLabelText and goalText. The order of those lists is the only thing that records which view means what.

The cause is the layout IDs themselves, which look like leftovers from some other screen. A comment mapping old names to meanings would rot just as the names did, so I am renaming the IDs at the source. That changes the generated binding. AbstractTutorPerformanceBinding gets fields such as currentRatingText, lastMonthRatingText, monthToggleText, oneStarCountText through fiveStarCountText, their percentage counterparts, totalRatingsText, assignedCountText, checkedCountText, checkedPercentageText, checkedTodayText and thisMonthCheckedText. The dividers become ratingDivider* and similar. The concrete TutorPerformanceBinding follows: its tag clearing, its executeBindings locals, and the doc comment that says clicks on the month toggle call loadPerformance. The per-row TutorPerformanceGetTaskBinding also shifts its divider and bottomLine field order and drops NONE. The test only touches dateText and chipGroup there, so the row code in the test stays as it is.

In this test the work is a pure substitution. Every assertion has to keep its meaning, and I have to map each old name to the new one by position in the lists, not by guessing from the old label. One example is the first count list: reviewsLabelText becomes oneStarCountText, and lessonsLabelText becomes fiveStarCountText. If I get a slot wrong, the test could still pass on data where two counts happen to be equal, so I will check the mapping against the binding's setters rather than trust the old names. The call to counts(report) and the assertShares helper stay unchanged. Only the views they read from change.

What the test must keep pinning down is this. The five star counts match the report in one-to-five order. The five shares agree with those counts, and the total equals their sum. Assigned equals true plus false, and checked equals true. The checked percentage, with its "%" suffix stripped, equals checked times 100 over assigned within 0.001. The four profile texts match the teacher record, including the "Last month: " and "This month: … checked" formats. The toggle reads "See Last Month" before switching and "See Current Month" after, and switching back to "This Month" restores the first report.

Anything else in the project that still reads the old binding fields, such as the fragment or other tests, needs a look, because the build will fail on any missed reference. That failure is actually useful: it shows every place that relied on the misleading names.